In the folder settings under Storage, each folder row only has a button that picks a folder. It never says what the default folder is. Once a custom folder is picked, there is no way back to the default short of clearing data. Each folder row should show "Default: <path>" and offer a "Restore default" button next to "Pick folder", so users can see and recover the standard location.

Right now FolderContent.g renders a single "Button" node. It wraps a FolderAction (kind 1) that launches the document-tree picker and is labelled settings_storage_folders_pick. It never reads the preference itself, so it has nothing to show about the default and no way to reset it. I'll resolve the row's PreferenceState by invoking setting.preference on AppSettings from Koin, the way the setting's getter is meant to be used. Then I'll emit a Text node formatted with settings_storage_folders_default and the preference's defaultValue, using the composer's context for getString. I'll also add a second button, labelled settings_storage_folders_restoreDefault, whose lambda calls setValue(defaultValue).

A plain lambda seems simpler than adding another FolderAction kind, because restoring needs no launcher or holder. The default path depends on the storage root, so with "All files" the text should read the external storage directory plus /PFTool/maps. Both string resources have to exist, and the default one needs a format argument. The test should check that the default text appears and that picking a tree URI shows the resolved path. It should also check that "Restore default" drops the picked path again.